The cached item entity's boolean properties lose their "is" prefix and become bgImage, roundedImage and notification. The hand-written DAO insert code still calls the old isBgImage(), isRoundedImage() and isNotification() accessors, so it no longer compiles. The cache must keep storing these flags exactly as before.

Right now the insert binding in CachedItemDao reads the three primitive booleans through isBgImage(), isRoundedImage() and isNotification(). It turns each into 1 or 0 and binds it at positions 29, 43 and 44. Elsewhere the entity's boolean fields are being renamed so the "is" prefix goes away. Kotlin callers already read item.bgImage, item.roundedImage and timeItem.notification. From Java, those properties now show up as getBgImage(), getRoundedImage() and getNotification(). Only the accessor names are stale, so the smallest fix is to call the getters.

The 1/0 mapping, the column indexes and the neighbouring null-checked bindings stay the same. So the stored schema and the stored values do not move, and no migration is needed. I still need to check whether the matching query or cursor-reading code in this DAO, or any other Java caller, uses the old is-names. A round-trip test should insert an entity with each of the three flags true and then false, read it back, and assert each flag survives in its own column.